Screens pair each API call with its response handler using bare numeric request codes such as 253, typed separately in the request and in getApiResponse. A typo or a clash with another screen's code silently drops the response. Every request type should be referenced through one named, shared definition, so call site and handler always agree.

In SelectProductCategoryActivity, getSocialExploreCategoryAPI passes 253 as the request type to ApiRequest, and getApiResponse only handles a response whose type equals 253. Nothing ties the two literals together except a comment. SocialCategoryActivity uses the same 253 for the same endpoint, and other screens use their own literals (35, 2009, 13, 1278, 265). If someone edits one side, or reuses a number another screen already means something else by, the handler quietly stops firing. The cast to GetSocialExploreCategoryResponse also depends on the type check being exact.

I'll point both the request and the comparison at a named entry in the restapi WebConstant object, GET_SOCIAL_EXPLORE_CATEGORY_LIST. Using a constant local to each screen would keep the numbers scattered and make clashes between screens harder to see. The value has to stay 253 so nothing downstream that keys on the code changes behaviour. The other screens get the same treatment in the same pass. The comments that still cite the raw numbers probably want updating too. A test should check that the request type sent equals the type the handler accepts.